ApplyAttrToShape, the code that applies toolbar and dialog choices to slide shapes, no longer builds. The shared helpers it relies on have been reworked and renamed: the one that applies an attribute set to selected objects with an undo label, the one that reads a run's character format into the font dialog's attributes, and the slide list-style level builder. The file still calls them by their old names. Roman alignment, borders and shading, font reading and toolbar bullets and numbering should work again against the current helpers, with unchanged behaviour.

ApplyAttrToShape calls three helpers by names that no longer exist. Alignment and "边框和底纹" pass the shapes, the attribute set, a mode value (1 or 0), the text view's undo manager when there is one, and a label to PgTextUtils.applyAttributes. The two font-reading paths call DialogAction.initFontAttribute with the style manager, the target font attributes, and either attr twice or the leaf and paragraph attributes. The list path gets its first level from ListUtil.getListLevel(sm, level, id, true), clones it and sets type 2.

The fix is to point each call at the current helper: PgTextUtils.applyToObjects, DialogAction.readCharFormat and ListUtil.createLevel. The argument lists stay the same, so this is a rename at each call site. I will not rewrite the callers around the helpers' new internals. createLevel takes (manager, listType, styleIndex, slides), so `level` is the list type and `id` the style. Any style outside 1 to 7 falls back to style 1, and any list type other than 1 gives numbers starting at 1. createLevel probably builds a fresh level, so the clone may now be redundant. I am keeping it, because setType((byte) 2) then changes only our copy. The ListUtil that createLevel lives in sits in emo.pg.dialog, so this file's import probably needs a look.

A test should check that the file compiles. Applying a toolbar bullet or number style should give a first level of the expected character or format with type 2. Roman alignment and borders should still record their undo labels, and reading fonts over a multi-leaf selection should still merge every leaf.